The fingerprint upload request does not match where the shared JSON configuration now lives and how it is reached, and the API token may be null, which the authorization header code does not accept. Fingerprint uploads should compile and keep working, including when no token is set.

Right now the request imports JsonConfig from the serialization package and encodes the payload through JsonConfig.instance.json(). The reporter already reads JsonConfig.json from adapters, so I want this class on the same import and the same property access. createCall builds the header with AppUtils.concat("token ", apiToken). apiToken is probably nullable now and concat expects a non-null String. AppUtils is turning into an abstract class with a companion object, but Kotlin callers like this one can still call AppUtils.concat as before.

For a null token I pass apiToken.orEmpty(), so the header becomes just "token ". I could skip the call or throw instead, but TokenRequest is to handle the same case with orEmpty, and keeping the two consistent seems best. The server will probably reject such a header, but that is the current contract. getInputData still hands apiToken straight to putString under "Api". I expect that accepts null, but that needs a check. A test should pin down three things: the header text with a real token, the header text with a null token, and that the "Payload" entry equals JsonConfig.json's nullable Events encoding of createEvents().